The close-button countdown in the coin reward fragment calls RxJava through short names that can't be read: o.a(...).d(4L).a(a_2.a()).a((f_2<Long>) ...). It is hard to see what it does, and it doesn't match the similar countdowns in other reward screens. The code should use the normal RxJava API names so it reads clearly, with the same behaviour.

Today delayShowClose sets the grey oval background on the close button. It then starts a one-second interval beginning at 0, takes four ticks, observes on what appears to be the Android main-thread scheduler, and subscribes a consumer of Long. That consumer writes 3 − t into the button text and, when t is 3, goes on to clear the text. The logic is fine. The problem is the names. The imports d.a.o, d.a.z.c.a_2 and d.a.c0.f_2 make it unclear which operator is which, so reading it means guessing. I'm mapping them to Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. These are the same calls the sibling fragments and dialog are moving to, so the countdowns stay uniform.

I'll keep the explicit Consumer<Long> cast so overload resolution on subscribe stays unambiguous. The 0L, 1L and 4L values stay exactly as they are. On the edge case: at t == 3 the text briefly shows "0" before the next line clears it, and I'll leave that alone. A test should check that the button shows 3, 2 and 1 on successive ticks, ends with empty text after the fourth tick, and emits nothing further. I still need to look at whether other uses of the old names remain in this file.